The area-list fragment is tied to the view model's mutable list type and reads the prefecture name straight from a property. The view model is moving to expose read-only lists and a prefecture-name getter. The fragment needs to follow that so it compiles against the new API and keeps showing the same area list with its whole-prefecture header.

Right now `SearchAreaListLFragment` observes `vm.results` with an `Observer<MutableList<MasterArea>>` and passes the value to `covertDataForUI`, which takes a `MutableList<MasterArea>?`, stores it in `resultL` and builds the rows. `pref` reads `vm.prefName`. The view model is changing to expose `results` as a `List<MasterArea>` and to give the prefecture name through `getPrefName()` instead of a property. So the observer type and the parameter type here no longer match, and the property access breaks. Loosening the fragment to `List` is better than casting back to a mutable list, because the fragment only reads the data. The old `Observer<...>()` form with the extra parentheses can become a plain SAM lambda.

I still need to check the type of `resultL`. If it is declared as a `MutableList`, it has to become a `List` too, along with anything in the parent `SearchAreaListFragment` that writes into it. Null handling stays as it is: null still yields only the header at row 0, and `pref` still falls back to an empty string. A test should cover both cases: a null result gives just the header, and a non-null result puts the areas from row 1 onward.